When the base permission activity is asked for android.Manifest.permission.READ_PHONE_STATE, the request goes unhandled and the user is never prompted. Screens that need phone-state access need this permission to be requestable through the same single-permission flow that camera already uses.

The permission-apply method in BasePermissionFragmentActivity is an if/else-if chain on the permissionApply string. A single permission can go to a matching BasePermissionFragmentActivityPermissionsDispatcher "WithCheck" method, for example getSingleCameraWithCheck for CAMERA. The ACCESS_FINE_LOCATION branch is empty, and "custom_camera_mix" goes to getMultiWithCheck. Nothing matches READ_PHONE_STATE, so a request for it does nothing. I'm adding a branch for it, placed before the mixed-permission case, that calls getSinglePhoneStateWithCheck.

I'm following the per-permission dispatcher pattern rather than folding phone state into the multi request. That keeps each permission independently requestable. The dispatcher class is probably generated from annotated methods, so the activity still needs a getSinglePhoneState method annotated for READ_PHONE_STATE, and probably matching denied and never-ask handlers. The manifest also needs to declare the permission; I still need to check that. A test should confirm that passing READ_PHONE_STATE reaches the phone-state dispatcher and does not fall through to any other branch.